In the payment/orders web view, tapping an off-site link (for example a social link) reloads the page, but the web view also goes on to load the tapped link itself, so two loads race. Off-site links should resolve to one load only. The call to the removed app-cache setting should also go.

In shouldOverrideUrlLoading, an off-site link falls through to a final return false after calling cargarPagina(finalUrl). finalUrl is the home page when an app matched the link, and the link itself otherwise. Returning false tells the WebView to load the original url as well, and the existing comment already admits that this load competes with the one cargarPagina starts. The fix is to return true right after cargarPagina, since we have already chosen what to load. I'll update the comment to match. The final return false stays for the cases that really should load normally. The alternative, skipping cargarPagina and returning false, would break the case where an app matched: there we want the home page, not the social url.

Separately, setAppCacheEnabled goes away. The app cache is gone from newer WebView APIs, so the call probably won't compile against current SDKs. DOM storage stays enabled.

A test should check that shouldOverrideUrlLoading returns true for social links, that the matching app intent is started, and that the last loaded url stays the home page.